The attendance sheet report's table model still points its serial-number column at the old `ColumnRenderer` marker class. The other report models are being moved to the renamed cell-renderer classes. This one should follow so the package stays consistent and keeps compiling after the old name goes away.

Right now `AttendanceSheetTable.getcolumnClass` returns an entry from a fixed array of column classes. Index 0 is `ColumnRenderer.class`, index 4 onward are `Long.class`, and any index outside 0..13 throws. The first entry probably works as a marker that tells the table to draw a serial number in that column. The cellRenderer package is renaming that class to `SerialNumberCellRenderer`, and the salary sheet, assign work, overtime and attendance dialog models are switching over too. If this file keeps the old import and reference, it probably stops compiling once the old name is removed.

The fix is the same here: change the import and the first array entry, and leave the other thirteen classes and their order as they are. Anything that compares the column class against the marker still needs a look, to be sure it checks the new name. A test should confirm that `getcolumnClass(0)` returns the new class, that the remaining indices are unchanged, and that index 14 still throws.